The MQTT event classes in the ohm package declare their JSON mapping with annotations from the `annotations2` package. We want these classes to use Gson's standard annotations instead, so that the field mapping follows the common Gson convention. The JSON wire names must stay the same, for example `device_id` and `status`.

Right now each field in DeviceReplaceEvt, such as `deviceId` and `status`, carries `@SerializeOptions` plus `@SerializedAlias("device_id")` or `@SerializedAlias("status")` from `annotations2`. The Gson equivalents are `@Expose` for inclusion and `@SerializedName` for the JSON key. I'm swapping each pair one-for-one and keeping the key strings exactly as they are, so the payload shape doesn't change. I'm not renaming any Java fields or adding fields. The status constants like `REPLACE_DEVICE_MATCH` stay as they are.

The same swap has to happen in every sibling event class: DeviceAddedEvt, DeviceRemovedEvt, LearningStarted, MediaDeviceErrorEvt and the others. If a single class keeps the old imports, the build or the parsing becomes inconsistent. `@Expose` only does something if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how the deserializer that handles `BaseEvent` is configured. A test should parse a sample JSON payload into DeviceReplaceEvt and check that `getDeviceId()` and the status come back with the right values.